The screens that receive presenter results in onData dispatch on bare integers such as 132 and 133 (topic list), 143, 153, 40 and 24. These give no hint of which request they answer. Any mismatch with the presenter's codes fails silently, and today only comments explain the numbers. Each request code should have a readable shared name so the dispatch is self-documenting and consistent everywhere.

In NewsTopicListActivity, onData switches on `what`. Case 132 casts the data to a PageResponse of NewsTopicBean and fills or ends the list. Case 133 treats the data as an error string and toasts it. A comment above each case is the only thing saying what the number means. The same literals are repeated in NewsTopicDetailFragment, 132 also in NewsTopicSearchActivity, and other screens carry their own bare codes. If the presenter ever renumbers a request, every one of these sites has to be found by hand. I'll refer to the codes through named constants in the shared Constant class under com.elvalia.app.global, using names like REQUEST_TOPIC_LIST and REQUEST_TOPIC_LIST_FAIL, and import it here.

A switch case needs a compile-time constant, so these have to be static final ints, not values computed at runtime. Enums would force a bigger change to the onData(int, Object) signature, so I'm not using them. Behavior must not change, which means each constant has to equal the old literal exactly. The presenter side probably should emit the same names, and I still need to check that. A test should confirm that a topic page and an error string still reach the same branches as before.